The share dialog can crash when sharing a captured H5 page image if its WebView was never created, for example when no share URL is given. Capturing should quietly do nothing in that case. An empty URL should still hide the content area, without forcing it visible otherwise.

Right now captureShareImage calls showProgress and then webView.capturePicture() with no check. If the WebView is missing, that call throws a NullPointerException. The comment above the method says the H5 page could not be created, so webView being null is a real state and not just a guess. I return early when webView is null, before showProgress, so no progress indicator is shown that would never be dismissed.

In initWebPage, contentLayout's visibility is set from whether shareUrl is empty: GONE when empty, VISIBLE otherwise. I keep the GONE case but stop forcing VISIBLE. The layout's existing visibility then stands when a URL is present, which probably lets the layout or other code decide when the content should appear. I still need to check what the layout XML sets for contentLayout by default. Tests should pin down that capturing with a null webView neither crashes nor shows progress, and that an empty shareUrl hides contentLayout.